The zip helper's method names and argument order do not match what the rest of the codebase calls. Callers expect zip, zipToFile (stream, path, id, onlyFile, lastmod), unzip and unzipFile, so the build breaks until the utility offers exactly those signatures.

Today ZipUtil offers compressToStream(InputStream, String id), compressToFile(InputStream, String id, String path, boolean onlyFile, long lastmod), decompressStream and decompressFile. The surrounding code is being aligned with a different set of APIs across several classes, and callers probably now use zip, zipToFile, unzip and unzipFile. I will rename the methods rather than add thin wrappers under the new names. Wrappers would keep two names for the same operation, and nothing seems to need the old names.

The risky part is zipToFile. Its two String arguments change order, from id then path to path then id. The compiler cannot catch a swapped pair of Strings, so I still need to check every call site of the file variant by hand. A wrong order would probably write to a path named after the id.

A test should pin that order: zipToFile with a known path and id should produce the file at that path, and unzipFile should read back the original bytes. A zip then unzip round trip on a stream should return the same content.